Every downloaded picture of the same type lands in the same cached file, because the cache name is just the extension (".png", ".jpg"). After one JPEG is cached, every other JPEG URL returns that first picture. Each URL's picture should be cached and returned separately.

Right now getImageURI and saveImageURI name the cached file with url.substring(url.lastIndexOf(".")), so "…/pic.png" becomes ".png" in dir. Since an existing file is returned as is, with no download and no freshness check, the first picture of a type wins forever. a.jpg and b.jpg both resolve to ".jpg", and the second call hands back the first image. I'll name the file by the URL's last path segment instead, taking the substring from the last "/". That keeps the extension and distinguishes most pictures. The leading slash in the result is fine as a child of new File(dir, …), which keeps it under dir. A URL with no "/" still makes substring(-1) throw, as a URL with no dot did before.

saveImageURI has to follow the same rule, or the two methods would write to different files for the same URL. Its comment also needs to say the name is the last path segment. The test should fetch two JPEG URLs that differ only in file name. It should assert that the returned paths differ and that both files are non-empty.